Across the fragments, dialog types and page numbers are passed as raw integers. Examples are showDialog(0, …), showDialog(2, …), showDialog(3, …), setPage(1, …) and checks such as page == 17. A reader cannot tell what 3 or 17 means without tracing the code elsewhere, and a mistyped number goes unnoticed. These call sites should use the project's named values for dialog kinds and pages, so each call says what it does. Behaviour should stay exactly the same.

In the responsible-person list fragment, several behaviours are keyed to bare numbers. The confirm button and row clicks are enabled only when page == 17. The confirm prompt uses showDialog type 3, plain messages use type 0, and the "please wait" dialog uses type 2. After a successful set_user_info reply, the code calls activityInterface.setPage(1, null). Comments already have to explain these numbers ("Only page 17 gets…", "Returns to page 1…"), which shows they do not explain themselves.

StaticManager is the project's shared holder, and other fragments already use it for user and sp. It is the natural home for names covering these values. I'll refer to StaticManager.Handle_Page_Lszrr_Sel for page 17 and Handle_Page_Main for page 1. For dialog types I'll use Dialog_Type_Msg for 0, Dialog_Type_Loding_Msg for 2 and Dialog_Type_Msg_YN for 3. I keep those names as they are, even the odd spelling, so that every fragment uses the same ones. I prefer this to local constants in each fragment because the same numbers also appear in AddADDFragment, LoginFragment, SmrzFragment and elsewhere. One shared set keeps the values from drifting apart. I also prefer it to an enum, which would mean changing the signatures of showDialog and setPage. The fragment needs a new import of StaticManager.

Each constant must hold exactly the integer it replaces, or routing and dialog behaviour will change without any visible error. That means 17 for the selection page, 1 for main, and 0, 2 and 3 for the dialog types. The same applies to pages such as 8 and 18 in the other fragments. The remaining literal call sites across the project still need a look so the swap is consistent. A useful test checks that each constant equals its old value. It should also check that, on the selection page, confirming with a valid sel still shows the yes/no dialog, and that a successful reply still returns to the main page.